The helper class that stores screen size, login state, per-user message counts and content, admin indexes, tab and notice info, block menu, app data, badge counts, language and the search page address repeats the shared preferences file name as a hard-coded string in every getter and setter. Renaming that store, or keeping it in step with the rest of the app, means editing dozens of places by hand, and one missed edit would quietly split the data across two files. Every call here should use the app's single shared definition of the store name. Stored data and default values must not change.

Every accessor in UtilsMe opens its storage with context.getSharedPreferences("preference_wsy", Context.MODE_PRIVATE). The literal appears in the screen width and height pair, the user list add and check helpers, isLogin and setIsLogin, the per-user pingtai count and content pairs, the admin index pairs, the tab info, gonggao info, block menu and app data pairs, the three badge pairs, language, and the search page URL. The keys, defaults and MODE_PRIVATE differ only in the key string and default value. The file name is identical everywhere.

The problem is that the store name has no single source. If one copy gets mistyped or changed, a getter and its setter open different files. Nothing would fail: the getter would just return its default. Examples are 0 for the screen size and badges, false for isLogin, "zh" for language, "{}" for the tab and gonggao info, and "" for app data and the search URL. That kind of bug is easy to miss. The project already has a GlobalConst class, and I expect its PREFERENCE_NAME is meant to name this store. Every literal here should refer to that constant.

I considered a private static helper in this class that returns the SharedPreferences for a context. That would also shorten each method. But it only centralises the name for this file, and any other code that opens the same store would keep its own copy of the string. Pointing at the shared constant is the smaller and more consistent step. It also keeps each method readable on its own and leaves the key strings, defaults and commit() calls exactly as they are. A later refactor could still add the helper on top of the constant.

The edge case that matters is the constant's value. If GlobalConst.PREFERENCE_NAME is not exactly "preference_wsy", existing installs lose their saved login flag, language, admin indexes and per-user message data on upgrade, because reads go to a new, empty file. I need to check the constant's definition before relying on it. I also need to confirm it is a compile-time String constant that is initialised before any call into UtilsMe. The user-list add helper wraps its whole read-modify-write in a try that logs and gives up on failure. Swapping the name does not change that behaviour; it only changes where the file name comes from.

Beyond this class, other parts of the project probably open the same store with the bare literal as well. I should search for "preference_wsy" across the codebase and decide whether those callers move to the constant too, since a partial migration leaves the same drift risk elsewhere. The user-list helpers and the gonggao image lookup read the same keys, so they need to resolve to the same file as their writers.

A test should pin down that values written through each setter come back unchanged through the matching getter, including the per-user keys built by appending the user id. It should check that each getter returns its default when nothing is stored. It should also assert that data written directly to a SharedPreferences file named "preference_wsy" is visible through these getters, which guards against the constant and the old name drifting apart.